The activities in the personal-center screens (account balance, cash coupons, coupons to claim, points, bank cards, QR code, recommendations, settings) still cast every `findViewById` result to its view type. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the view-binding code and trigger lint/IDE warnings. I want the redundant casts gone across these screens, with behaviour left exactly as it is.

In `BalanceActivity.iniView()` every view lookup is written as `(TextView) findViewById(...)`, `(TabLayout) findViewById(...)` or `(XRecyclerView) findViewById(...)`, and the result is assigned to a field of that same type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The explicit cast adds nothing and only gets flagged as redundant. The same pattern appears in the other activities' `iniView()` methods. It also appears in `CashcouponActivity`'s dialog code, which calls `view.findViewById` on an inflated layout, so the inference applies to `View.findViewById` too.

The fix is to drop the casts and keep each assignment target as it is. Field types stay unchanged, so this probably needs a compile target that has the generic signature, and it would be worth confirming the project's compileSdk. I am leaving layout IDs, titles and adapter setup untouched. Any place where the result is passed as an argument instead of assigned would still need a cast or an explicit type witness, so I will check for those. A mismatched field type would still show up as a ClassCastException at runtime at the same assignment, so that behaviour is unchanged. The app should compile and each screen should inflate and show the same title as before, so no new test is needed beyond a build.